The werewolf dialogs and widgets call shared helpers for fonts, themed string lookup, toasts and item-click callbacks through one-letter class names such as `d`, `s`, `q` and `a.j`. Nobody reading the doctor-save dialog can tell what `s.getRealResStr` or `q.show` is without opening the helper. That slows review and makes mistakes easy. I want these helpers referred to by readable, descriptive names wherever the doctor-save dialogs and related screens use them. Nothing the player sees should change: the same text, fonts, toasts and click handling as today.

Right now the multi-target doctor-save dialog reaches its helpers through fully qualified one-letter names. It sets the MF TongXin typeface on btnCancel and btnVote through `qsbk.app.werewolf.utils.d`. It fetches themed strings for the tip, button labels and title through `utils.s.getRealResStr`. It shows toasts through `utils.q.show`. Its adapter click listener is an anonymous `qsbk.app.werewolf.a.j`. The logic is fine. The names are the problem, because every call site hides what it does.

I'm giving those helpers descriptive names and updating the callers: `FontUtils` for the font, `ThemeResources` for `getRealResStr`, `SuperToast` for `show`, and `qsbk.app.werewolf.adapter.OnItemClickListener` for the click callback. I'll keep the fully qualified style in this dialog instead of switching to imports, so each line changes only in its class reference. The alternative would be to add wrapper methods or static imports here. That would leave the cryptic classes in place and spread the problem around. A real rename fixes every caller at once. The superclass `k` and the other one-letter names elsewhere, like `utils.j`, `utils.l` and `b.u`, stay as they are in this pass. I'm keeping it limited to the helpers these screens need.

The behaviour has to stay exactly as it is. The tip still shows only when `playerNumberList` is non-null and has more than one entry, and otherwise it's blank. The crossed labels stay: btnCancel gets `doctor_save_confirm` and btnVote gets `doctor_save_cancel`. In the submit path, a `selectedNumber` of 0 or below still toasts `doctor_save_multi_tips`, and `isUnableSaveSelf` still toasts `doctor_save_unable`. In both cases the dialog stays open because super isn't called. The same resource ids pass through unchanged, and only the class holding the method is different. The listener keeps its `onItemClick(View, int)` signature, so the override still matches.

Other places need the same treatment, or the build breaks. `DoctorSaveDialog` uses `getRealResStr` with format arguments for `doctor_save_tips` and `doctor_save_tips_2`. `InviteView` imports `g`, `q`, `s`, `v`, `w` and `b_2`, which become `ImageManager`, `SuperToast`, `ThemeResources`, `ApiPaths`, `ApiCallback` and `NetRequest`. `RoomEntryActivity` has the same imports except `g`, plus its adapter type and more helpers such as `a`, `d`, `e`, `p` and `t`. Any other file that touches these classes probably needs updating too. I still need to check that the new listener package is consistent with wherever the adapter classes end up, since `RoomEntryActivity` imports its adapter from `qsbk.app.werewolf.a`.

For testing, the main thing is that everything compiles with no stale references to the old names. After that, a small check on this dialog should confirm the same behaviour. With an empty selection, pressing vote shows the multi-tips toast and leaves the dialog up. With an unsavable self-target, it shows the unable toast. With a list of two or more players, the tip text is shown and the labels are still crossed.